The splash screen's forced-update check compares app versions by gluing their digits together. Versions with multi-digit parts or fewer parts come out wrong, for example "2.10.0" or "3.0". The minimum-version check should order versions correctly part by part, so users are prompted to update exactly when needed.

Right now versionToInt strips the dots and parses what remains. So "2.2.2" becomes 222, "2.10.0" becomes 2100 and "3.0" becomes 30. That last one is less than 222, so a required 3.0 would never force an update, while 2.10.0 would look far ahead, which against 2.2.2 is still the right order. The existing comment already admits that this only works when every part has the same digit width. versionCheck compares the required least version against a hardcoded "2.2.2", so both sides go through the same conversion.

I'll keep the Int-returning helper so versionCheck barely changes. It will split on dots, pad missing parts with "0", take the first three, and weight each part by 1000. This assumes at most three parts of up to three digits each. A fourth part is silently dropped. Non-numeric parts still throw NumberFormatException, as before. Tests should pin down that "3.0" and "2.10.0" rank above "2.2.2", that "2.2.2" and "2.2" do not, and that "2.3.0" does.